When a user is signed in, the share page after saving an edit, and the one opened from the camera's confirm screen, show a link row. No test checks that this row's Share and Copy link produce a link whose page serves the saved picture. The collage test already checks its own copied link. That check should be reusable, so these share pages can be held to the same standard.

In MyPageCollageTest, the end of the collage share test reads the clipboard. It fetches the page behind the copied link and walks its src attributes. Each one must serve the bytes of the next picture, and there must be none left over. Today that loop runs over the test's CAImageInfo list inside the test method, so other tests cannot use it. The editor and camera tests want the same check for a single saved file path.

I'll move the check into a public static helper that takes a Context and varargs String paths. The collage test passes its two image paths through getImagePath. Plain path strings are what the other callers have: savePicPath and getmSavePath. Passing a Context is enough because the helper only needs it for getSystemService.

The helper must keep the strict ordering and the final assertFalse. That way an extra image on the page still fails. The new callers in EditorSubscreensTest and ActivityCameraTest are written separately. They sign in first and log out afterwards.